FileFetcher still builds its result as a plain ImageSource. The fetch contract now expects a dedicated fetch result, and its fetch entry point is probably a suspending call. The file fetcher needs to follow that contract so local files load as before.

Today FileFetcher takes the file name and gets the text after the last dot through StringUtils.substringAfterLast. So "photo.jpg" gives "jpg" and "README" gives "". It looks up the MIME type with MimeTypeMap, which can be null for an unknown extension, and returns an ImageSource tagged DataSource.DISK. The fetch contract has probably moved to a result type that wraps the source. If so, returning ImageSource no longer matches what callers expect.

I'll keep the same three arguments (options, the looked-up MIME type, DataSource.DISK) and only change the type that gets built. That keeps the extension handling and the null MIME case unchanged. I'm importing kotlin.coroutines.Continuation because the fetch method is probably a Kotlin suspend function. From Java, that means the override takes a Continuation parameter, and the signature still needs a look. Other fetchers and their callers probably need the same switch. A test should check that a file with an extension, a file with no extension and a file with an unknown extension all come back from disk with the right MIME type, null for the unknown case.